The walking-direction constants on character entities use terse names like DIR_LEFT and DIR_STAY. The "stay" one reads poorly as a direction. I want clearer, consistent names for these direction values across all characters, enemies and AI moves, so movement code is easier to read.

Right now EnemyAdvanced.onWalkingDirectionChanged switches on DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN and DIR_STAY. Each case picks a frame range for animate, and the stay case stops on a computed tile index. These constants are inherited from CharacterEntity. The same names appear in Enemy, BaseNPCCharacter (direction choice, arrival checks, changeWalkingDir) and RandomRoundCornerMove. DIR_STAY in particular is not really a direction. So I'm renaming the whole set to a MOVE_DIRECTION_ prefix, with MOVE_DIRECTION_NONE replacing the stay value.

This is a pure rename. The frame ranges, the stop-frame arithmetic and the case order stay the same. The values keep whatever numbers they had, so behaviour does not change. The definitions in CharacterEntity have to change together with every use, or compilation breaks. I still need to search the project for any remaining DIR_ references, including the player class. A test can check that each direction still maps to the same animation range, and that MOVE_DIRECTION_NONE still stops the walk animation.